The binding client for trade ("weituo") accounts still takes its login data as a `DataRequestInfo`. The login screens and `LoginClient` are moving to the shared login-info type in `com.evtanix.android.weituo`. Until the binding client accepts that same type, callers that build login data for a normal login cannot hand it straight to the binding flow. They would need a second, parallel object with the same values.

The binding request should accept the same login-info object that login uses. It should keep sending the same account, passwords, branch, token and client details as today, and keep the same null-account guard.

`WeiTuoBindingClient` keeps a `DataRequestInfo requestInfo` and reads these fields from it:

- `account`, `password`, `commPassword`, `yybIndex`, `accountType`, `dynamicToken` and `yybInfo`, which go into the packet in both branches.
- `authCode` and `userId`, used in the extended packet when `bindingType == 6`.
- `clientInfo`, used in the ordinary packet.

When the response comes back, `account` and `accountType` go into the `BindingWTInfo` constructor. The failure/timeout path returns early when `requestInfo` or `requestInfo.account` is null. The login side (`LoginClient`, `AbstractWeituoLogin`, `WeituoLogin`) now uses `TransLoginInfo`, and this client needs to follow it.

The fix is a type switch plus a field rename, with no change in behaviour. The mapping comes straight from the sibling changes in `LoginClient` and `AbstractWeituoLogin`, which feed the same packet positions:

- `account` → `strAccount`
- `password` → `strPwdJY`
- `commPassword` → `strPwdTX`
- `yybIndex` → `strYyb`
- `accountType` → `strAccountType`
- `dynamicToken` → `strDynamicToken`
- `yybInfo` → `strYybinfo`
- `clientInfo` → `strMoniId`
- `authCode` → `codeId`
- `userId` stays `userId`

I keep the argument order of `buildExtendedBindingPacket` and `buildBindingPacket` exactly as it is. A swapped password pair would still compile and only fail at the server.

I could wrap a `TransLoginInfo` in an adapter that produces a `DataRequestInfo`, or keep overloads for both types. Either would leave two parallel representations alive, and the rest of the login flow is dropping the old one. So I change the field type and the `sendBindingRequest` parameter to `TransLoginInfo` directly, and add its import.

For edge cases, the null guard on the failure path must still check the renamed account field, so that behaviour is unchanged. The `bindingType == 6` branch must keep using `codeId` and `userId`, and pass nulls for the last two arguments as before. The CBASID selection does not read `requestInfo`, so it is unaffected.

Any caller of `sendBindingRequest` (probably `WeituoBindingManager` or a login screen) now has to pass a `TransLoginInfo`, and I still need to find and update those call sites. I also want to check that nothing else in the project still builds a `DataRequestInfo` for this path.

A test should build a `TransLoginInfo` with distinct values in every field and call `sendBindingRequest` with `bindingType` 6 and with another type. It should then assert that the packet builders receive each value in its expected position. It should also check that a successful response yields a `BindingWTInfo` carrying `strAccount` and `strAccountType`, and that a null `strAccount` makes the failure path return early.